When a due time at midnight is picked in the new todo screen, the due-time field shows "00:xx AM" instead of "12:xx AM". The display should follow ordinary 12-hour clock form so users can read the time naturally. The stored 24-hour value should stay as it is.

The time picker callback in NewTodoList formats the display hour as selectedHour minus 12 when the hour is above 12, and otherwise uses the hour unchanged. So hour 0 prints as "00", giving "00:15 AM". Hour 12 already works, because the check is strictly greater than 12: it prints "12" with "PM" since 12 is not less than 12. Only the midnight hour is wrong.

The smallest fix is to map hour 0 to 12 inside the existing ternary. I keep the AM/PM choice and the DecimalFormat padding as they are. A cleaner modular expression, (h + 11) % 12 + 1, would also work, but nesting one more check keeps the change easy to read next to the current line. The dueTime string stays zero-padded 24-hour ("00:15"), which is probably what storage and comparisons rely on. A test should pin down hours 0, 11, 12, 13 and 23, expecting 12 AM, 11 AM, 12 PM, 01 PM and 11 PM.